The playlist editor screen keeps its state in a type named after subtitles, and its fields use names like "original", "filtered" and "unsaved changes" that do not say which list or flag they are for. Anyone reading the view model has to guess which list belongs to reorder mode and which to visibility mode, and whether the dirty flag covers reorder or visibility edits. The editor should hold a state type that is clearly about channel visibility, with field names that match each editing mode. Editor behaviour must stay exactly the same.

PlaylistManagerViewModel keeps one MutableState of SubtitleUiState and replaces the whole value on every change, usually through copy$default with a bit mask. The three item lists are originalChannels, visibilityItems and filteredChannels. setMode copies originalChannels into visibilityItems when entering REORDER and into filteredChannels when entering VISIBILITY. dismissSelection copies originalChannels back into visibilityItems, and updateItemsById rewrites all three. The mode is editorMode, the guard flag is hasUnsavedChanges, and the deferred mode is pendingMode. So visibilityItems actually holds the reorder working copy, and filteredChannels holds the visibility working copy. These names mislead, and the subtitle type name fits even less.

I am replacing the type with ChannelVisibilityState and naming each field for what it does. The saved list becomes channels, the reorder working copy tempReorderedChannels, the visibility working copy tempVisibilityChannels, the mode currentViewMode with pendingViewMode beside it, and the dirty flag hasReorderChanges. That flag only gates leaving REORDER in selectCategory, openPlaylist and setMode. The boolean at position nine is showRenameDialog. The rest keep their meaning: pendingPlaylistId, pendingCategoryId, hasVisibilityChanges, and showReorderConfirmDialog as the last field. I could rename only the type and leave the fields alone, but then the misleading list names stay, and those are the real trouble.

The key constraint is that field order stays the same. Every copy$default call passes a mask whose bits follow field order: 130959, 130303, 114655, 34815, 51199, 80887, 80773, 95167, 111583 and 127999. If the order stays put, every mask and positional argument stays valid and only the names change. For example, 51199 still keeps the first eleven fields and the two change flags. It replaces pendingViewMode, pendingPlaylistId and pendingCategoryId, and sets showReorderConfirmDialog to true. That is the dirty-reorder path. Reordering the fields would quietly break every mask, so the constructor has to take its parameters in exactly the old order. The initial value in the constructor keeps the same empty lists, EditorMode.RENAME and false flags.

Other code reads these fields too. LoadPlaylistsJob builds state through a Kotlin named-argument copy and sets editorMode, isSaving, hasUnsavedChanges and the three list names. It needs the new names, and the Kotlin copy extension has to list the same fields in the same order with the same defaults. The editor callback class that branches on the mode and reads the visibility list must use currentViewMode and tempVisibilityChannels. The Compose screens that read the state probably need the same renames, and I still have to check them. Class names like FetchSubtitlesAction keep their odd names here, which is unclear but outside this rename.

For edge cases, the nullable fields stay nullable: selectedCategoryId, editingChannel, pendingViewMode, pendingPlaylistId and pendingCategoryId. consumePendingAction must still read pendingViewMode, pendingPlaylistId and pendingCategoryId before clearing them with mask 34815. It then applies playlist first, then category, then mode. The equality policy stays structural, so equals and hashCode on the new type must cover all seventeen fields, or Compose may skip updates.

Tests should pin the behaviour that depends on positions. Entering REORDER copies channels into tempReorderedChannels, and entering VISIBILITY copies them into tempVisibilityChannels. dismissSelection restores tempReorderedChannels from channels. With hasReorderChanges set in REORDER, a category, playlist or mode request only records the pending value and raises showReorderConfirmDialog. updateItemsById changes the matching stream id in all three lists and leaves the other fields untouched.